The POI overlay code quietly ignores misuse: a missing map, an absent search result or empty entries make adding or zooming do nothing, so bad caller state never surfaces. Such mistakes should fail at the point of misuse instead of leaving an empty map with no clue why.

Today addToMap in OverlayManager returns early when mBaiduMap is null or getOverlayOptions gives null or an empty list. zoomToSpan also returns early when there is no map. PoiOverlay returns an empty list when mPoiResult or getAllPoi() is null, and it skips null PoiInfo entries. Each guard hides a caller bug, usually a search result handled before it was checked or an overlay built without a map. I am dropping these guards so the contract is plain: an overlay has a map and a real result. addToMap then just hands getOverlayOptions() to addOverlays. I keep the skip for a null location, because a POI without coordinates is normal data, not misuse.

Empty options now reach addOverlays, so I need to check how it treats an empty list. Every place that builds a PoiOverlay or calls zoomToSpan still needs a look to confirm it checks the search result before use. A test should show that a null map or null result now throws at addToMap instead of doing nothing, and that POIs without a location are still skipped.